The snackbar host state that several screens read from the composition local and pass along still goes by the opaque name W2_2. Readers cannot tell it is the Material SnackbarHostState. The type should be referred to by its real name everywhere it is used, so snackbar code is readable and easy to search.

In PostCallContent, the value read with composerImpl.consume(Locals.localHostState) is cast to W2_2 and stored as hostState, next to the coroutine scope and the BottomSheetState. The same unclear type appears in several other places. ComposeSwitchLambda, FormBodyFactory and ScreenLambda cast to it. ConnectAction passes it into ShowSnackbarCoroutine. ConstantSupplier builds one with W2_2(). Everywhere it behaves as the snackbar host state, so I will import androidx.compose.material.SnackbarHostState and cast to that type instead, and leave the surrounding logic as it is.

A rename at a single call site would not break the build. Every import and cast of W2_2 should still move together, including the construction site in ConstantSupplier and files I haven't opened yet. I still need to check whether W2_2 is a separate class or already an alias. If it is a separate class, the casts will fail at runtime unless what the local provides really is a SnackbarHostState. A useful test is a screen that shows a snackbar through this host state and confirms it appears.